The share-detail edit screen's implementation class is named ShareDetailEditImpl. It lacks the My prefix that its activity, its presenter and the other my-center screens use. Rename it to follow that convention so the module's naming stays consistent and easy to navigate.

Today MyShareDetailEditActivity builds a ShareDetailEditImpl in initPresenter(). It then casts mImpl to that type to hand it to MyShareDetailEditPresenter. A comment there even warns that the Impl name lacks the My prefix and that the cast has to match it exactly. The sibling impls in the package, such as MyDevicesImpl, MyAboutImpl, MyUserGuideImpl and MyAddShareUserImpl, all carry the prefix, so this one stands out. Renaming the class to MyShareDetailEditImpl is simpler than keeping the odd name and documenting it.

In this activity the constructor call, the import and the cast all switch to MyShareDetailEditImpl, and the comment is updated to name it. The leftover remark about a missing prefix no longer holds after the rename, so it can probably be dropped later. The class file itself has to be renamed. Anything else that still refers to ShareDetailEditImpl, perhaps the presenter's constructor parameter type, needs a look so the build keeps compiling. A test should confirm the screen still starts and the cast succeeds.